On the "my favourite cars" list, if the user's favourites are all removed somewhere else and the user comes back to the list, the empty notice ("您尚未添加爱车") appears, but the old cars are still held behind it, so a card or strip for them can come back. The list shown again should be truly empty. While I'm in this screen, three more fixes are wanted. Deleting the front card or a strip should not make the other cards jump to the wrong car. A car with no outer-colour data should not crash the row. Leaving the screen should stop every presenter from calling back into it.

In showMyloveCarList, an empty or null result hides recyclerView and shows emptyLayout, but `items` keeps whatever it held before. When the screen is resumed after the cars were unloved elsewhere, the empty layout comes up, yet the stale entries are still there for the card views and any later refresh. The fix is to clear `items` in that branch, so the data agrees with what is displayed. The test should add three favourites and open the list until "轩逸", "卡罗拉" and "宝来" appear. It should then undo them through the API and cycle the activity through stop and restart. Finally it should assert that the empty text shows and that "卡罗拉" and "宝来" are gone.

Deleting cards has a related problem. `position` is a running counter, and the front card is `position % count` (or cyclicIndex). After `items.remove`, the count changes but `position` does not, so the modulo lands on a different car. I don't want to patch the index at each use. Instead I rebuild `position` after each removal as `(count - 1) * 300L` plus the front index, so it resolves correctly against the new size. The large multiple probably keeps the counter well above zero for swipes in either direction. For the front card, the next card moves into `pos`, so the front index stays `pos`. For strip 1 or 2, the removed slot is usually after the front. But when `position + 1` or `+ 2` wraps past the end, it falls before the front, and then the front index has to drop by one. I should check what happens when the last remaining card is removed and the count reaches zero.

Two smaller fixes round this out. The colour row reads `out.color` without checking `out` itself, so a missing `out` should fall back to the all-colours icon. onDestroy detaches only unreadNumPresenter and myLovecarPresenter, so removePresenter and storecarPresenter should be detached too.